On the permissions screen, when the app runs on Android 11 or later and all-files access is already granted, tapping the button that continues to the home screen does nothing, and the user is stuck. With everything already granted, the app should open the main screen right away, the same as it does on older Android versions.

In checkManageExternalStoragePermission the outer check is only the SDK level. On API 30 and above, the inner branch launches the settings intent through permissionLauncher when Environment.isExternalStorageManager() is false. When it is true, nothing happens, because the else that starts MainActivity belongs to the SDK check and so runs only below R. A user who already holds all-files access therefore gets no navigation at all. I will merge the two conditions into a single check, SDK at least R and not yet a storage manager. The else then covers both "below R" and "already granted", and both open MainActivity. I prefer this to adding a second startActivity inside the nested branch, because it leaves a single launch path.

MainActivity's method of the same name has the same nesting fault: the drawer unlock and loadAllAds are skipped on 11+ when access is already held. It needs the same fix. The denied path still goes through the permissionLauncher callback and is unchanged. A test should tap "Let's go" with every permission granted and assert that the next started activity is MainActivity.